The inbox screen no longer builds against the engagement module's current APIs. Elsewhere the inbox adapter now takes a paging adapter base and StateFlow-typed constructor parameters under new names. The view holder exposes properties instead of getter methods, and the inbox model uses properties for its id and name. The view model's inbox-switching call has also been renamed, and the lifecycle-collection helper in core has a different name and shape. InboxFragment needs to be brought in line with all of this so the inbox feed compiles and behaves exactly as it does today.

InboxFragment calls a set of APIs whose form has changed or is changing in the files around it. It builds InboxAdapter with the named arguments fragment, searchFlow and selectedPagePosition. The adapter's constructor now declares inboxFragment, currentSearch and totalSearchResults, and the last two are StateFlow<String?> and StateFlow<Int>. Every other call site follows the same pattern. It calls inbox.id() and inbox.name(), viewModel.selectInbox(...), and getter methods on InboxItemViewHolder such as getItem() and getItemSentiment(). It reads the first visible row through a method on WrapperLinearLayoutManager with the unclear name l2(). Each flow collection goes through viewLifecycleOwner.repeatWithViewLifecycle.

The root cause is that the neighbouring classes now speak plain Kotlin and AndroidX. The adapter extends PagingDataAdapter and uses getItem. The view holder uses SpringAnimation and the real ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The fragment has to match these by name.

The fix is mechanical, and I want it that way. I pass the same flows, viewModel.searchQueryFlow and viewModel.pageIndexFlow, under the new parameter names. That means the search header still sees the current query and page index. I don't touch wiring or semantics.

I switch inbox.id() and inbox.name() to property access, and selectInbox to changeInbox, including in clearSearch, where a null inbox still means clearing the search. On the view holder I use the properties item, itemSentiment, headerLayout, postAuthor, inboxItemCard and contextThumbnail. The platform icon stays a method call, getPlatformIconView(), which I should confirm exists on the holder. For the layout manager I call findFirstVisibleItemPosition(). That is probably what l2() always meant, given how it drives the back-to-top threshold of 2 for inbox id 5 and 1 for the rest. Still, I should check that WrapperLinearLayoutManager extends LinearLayoutManager.

For lifecycle collection I replace every viewLifecycleOwner.repeatWithViewLifecycle block with repeatOnLifecycleStarted(viewLifecycleOwner) { ... }. That covers paged items, actions, the current inbox, refresh load state, the page-index crossing, and the profile collection in onViewCreated. I need to verify the new helper really repeats on STARTED like the old one. I also need to check that it launches in the view lifecycle scope, or the timing of the first currentInbox delivery could shift. The existing comment relies on feedItemTouchHelper being assigned before that first emission.

Edge cases stay as they are. The currentInbox collector calls listener?.onInboxChanged with the name on every emission. It calls it again inside the branch where the inbox differs from inboxAdapter.inbox, so the duplicate call remains. The bottom-sheet items still mark id 1 with an avatar and give other ids an icon, and isSelected compares ids. Swipe handling still branches on the current inbox id, and onSentimentChanged still toggles loading around setSentiment.

This probably also needs the core module to export repeatOnLifecycleStarted, and Inbox to expose id and name as properties. A test should check several things. The adapter receives the view model's query and page-index flows. Switching inbox from the bottom sheet reaches changeInbox, and clearSearch passes null. The back-to-top button stays hidden until the first visible position reaches the per-inbox minimum. Shared-element transitions still register all five named views.